The personal profile screen reads and writes the user's data through data-manager accessors whose names have nothing to do with that data. The avatar starts out from the stored region code. The nickname is read from the stored language. A successful nickname edit is saved as the server address. Profile loading, avatar upload and avatar saving also call oddly named variants. The screen should read and store the avatar and nickname as profile fields, and it should load and upload through the data manager's ordinary calls. That way the values stay consistent and the code can be understood.

Today the MyPersonViewModel constructor seeds avatarUrl from getRegionCode(). It seeds nickName from getLanguage() and falls back to the default nick name string when that is empty. When the nickname update succeeds, the new name goes to setServerAddress(). loadUserInfo calls getBaseInfo2(). uploadAvatar calls uploadImage(file) and then stores the returned address with setAvatarUrl(). If getName/setName hold the nickname, as their names suggest, then a nickname saved through setServerAddress would probably not come back on the next start. It would also likely clobber whatever else reads the server address. Whether getLanguage and setServerAddress share one backing value is something I still need to check in the data manager.

The same rework touches other view models too. Feedback detail, captcha login, vehicle and bind-car screens switch to accessors like getUrl, getLastAccount, vin, license, setToken and setCustomerId. So this is a broader realignment of the DataManager surface, and I'll move this file onto the same names. The avatar comes from getUrl() and the nickname from getName(). A saved nickname goes to setName(). Profile loading uses getBaseInfo(), the upload uses uploadFile(file), and the returned address is persisted with setAvatar(). I'd rather adjust each call site than keep old aliases in DataManager. Aliases would leave two names for one value, and that is how this mismatch probably came about.

The behaviour around these calls should not move. The empty-name fallback stays in the constructor. The success toast and the nickname LiveData update stay in the subscribe. Both transformWithLoadingAndLoginCheck compositions are kept, and so is the code == 200 branch in uploadAvatar that sets the loading state and avatarUrl. The maskedPhone line still reads getPassword(). I'm leaving it for now, but it deserves a separate look. Before relying on these names I'll confirm that getUrl and setAvatar share one stored value, since the constructor reads one and the upload writes the other.

A test should pin down the round trip. After a successful nickname change, setName must be called with the new name, and a fresh view model must show it through getName. With an empty stored name, the default nick name should still show. After a successful upload, setAvatar must receive the result string and avatarUrl must reflect it.